Every event editor screen opened from the event admin page repeats the same setup. The ticket pricing, sales report, check-in and category screens each wire up the toolbar, set the title, hook the back arrow and read the event id. Each also overrides back to reopen EventAdminActivity with the event id and the admin flag. The copies have to be kept in step by hand and can drift apart. I want these screens to share that behaviour in one place, with the same toolbar, title and back navigation as now, and with less code in each screen.

Right now the ticket pricing screen extends HowdyAppCompatActivity, and its onCreate does a lot by hand. It sets edit_event_ticketpricing as the content view and copies EventAdminActivity.event_id into a field. It finds the toolbar, the back arrow and the toolbar title, sets the title to ticket_pricing, and makes the arrow call onBackPressed. Its onBackPressed calls super and then starts EventAdminActivity with "event_id" and "is_admin" set to "1" before finishing. A comment explains why: the admin screen finished itself when it opened this editor. The sales report and category screens follow the same pattern almost line for line. Check-in differs: it reads its event id from the intent and only reopens the admin screen when "from" is "0".

The duplication has a single cause. Each editor is its own HowdyAppCompatActivity and owns shell work that does not depend on the screen. I am moving that shell into a shared EventEditorActivity base class. A subclass gives its layout through layoutId() and its title through titleId(). By default the base takes the event id from EventAdminActivity.event_id, and a subclass can override eventId() to read it from somewhere else. Check-in overrides eventId() to read the intent extra. The base handles setContentView, the toolbar, the title, the back arrow and the reopen-admin back behaviour. After that, the ticket pricing onCreate keeps only its own views, the ArrayAdapter over ticketRows, and the add-ticket button. The unused imports go: Intent, ImageView, TextView, Toolbar and HowdyAppCompatActivity.

I prefer hooks over a helper method that each screen would call. With hooks, the base's onCreate runs first, so the layout is already inflated when a subclass calls findViewById after super.onCreate. I have to check that this order holds in the base class. Otherwise every findViewById in the subclass returns null.

The event_id field now comes from the base, so existing uses of event_id in the ticket request code must still resolve. The field needs a visibility that a subclass in the same package can see. Check-in needs special care. Its own onBackPressed only reopened the admin screen when from was "0". After the move, whatever override stays in it must not also get the base's unconditional reopen, or the admin screen opens twice or opens when it should not. Category, sales report and any other editors not shown here need the same treatment, and the base must set the event id before a subclass's onCreate body reads it.

A test should check several things. Each editor shows its own title in the toolbar. Tapping the arrow and pressing back both land on EventAdminActivity with the right event_id and is_admin "1", and the editor finishes. Check-in opened with from other than "0" closes without opening the admin screen. The ticket list and add-ticket requests still use the same event id as before.